Several screens, including the disclaimer page, load a banner ad and show it but never release it when the activity is destroyed. The ad object outlives its screen, which can leak memory and resources. Each screen should free its banner ad when it closes.

Right now DisclaimerActivity's ad load callback takes the first g0 from the list, when the list is non-null and non-empty, and hands it straight to forwardShowBannerView. No reference is kept. onDestroy only calls super.onDestroy(), so nothing ever calls destroy on the ad and it probably keeps hold of views or the activity. I'll keep the loaded ad in a field and destroy it in onDestroy, then null the field. I do this before super.onDestroy() so the ad is released while the activity is still intact. A null guard covers the case where no ad ever loaded, or the list came back empty.

The same pattern is repeated in JubaoActivity, GraPointActivity, PhoneticActivity, GraContentActivity and VideoChapterPlayJsonActivity. The last one uses TTNativeExpressAd instead of g0, so each gets its own field of the right type. A shared helper in BaseActivity could work too. But the show methods differ per screen, and the ad types differ, so per-activity fields are simpler. A test should check that destroy is called exactly once on teardown, and that closing with no loaded ad doesn't crash.